When the products request for a category fails or returns something that isn't valid JSON, the previously cached items for that category are thrown away and the list goes empty. A failed refresh should keep showing what was already cached. The HTTP client should also be shut down after each request.

Right now, in ProductsByCategoryLoader, any failure to build a JSONObject from jsonStr lands in the catch block. That includes a null jsonStr after an IOException. The catch block stores null in AppState.sessionsByKey for categoryId and returns null, so the cached session is lost and showProducts empties the list. A flaky network or a bad response therefore wipes out good data. Separately, the request path never shuts down httpClient's connection manager, so connections probably linger after each load.

In the catch block, when a cached session exists, I return items instead of erasing it. The null store and null return stay for the case where nothing was cached. I still need to check that items really holds the cached products at that point. I'm not making the parse more lenient, because an unusable response shouldn't replace good data. The shutdown goes in a finally block on the request try, so it runs on success and on IOException alike. The comment needs updating. A test should cover two cases: with a cached category, a null or malformed response returns the old items and leaves the cache untouched; with no cache, it still returns null.